In BrowseJobsTest, the detail-screen picture tests (detailPicturesOpenPreview and detailPicturesStayAfterLike) each repeat the same three steps: open DetailActivity for a post id and user id, look up its DetailFragment, and wait until the header row at position 0 is laid out. The tests should read as the behaviour they check rather than as setup boilerplate. Any change to how a post's detail is opened should be made in one place, and further detail tests should be able to reuse that step. Test behaviour must stay exactly as it is.

Both tests open DetailActivity through open with a route carrying "id" and "userId". They then fetch the DetailFragment from the activity's support fragment manager and await until the recycler view's layout manager finds a view at position 0. After that they diverge. One checks that the banner gets two pictures and that tapping opens a preview. The other checks that the pictures stay after a like.

I'll move the shared steps into a private helper, detailOf(id, userId), that returns the fragment once the header row exists. The callers only use the DetailActivity to reach the fragment, so the helper can keep the activity to itself. I'm leaving the header lookup (findViewByPosition(0)) in each test. That is cheap, and it keeps the View in the tests where it is used. Returning both fragment and header would need a pair type, which isn't worth it.

The wait must stay inside the helper and come before returning. Otherwise a caller could read position 0 and get null. The order of operations is unchanged: open, find the fragment, await the header. Test outcomes should therefore be identical. The two tests themselves are the check that the helper behaves the same, so no new test is needed. I'll add a short doc comment saying the post is returned once the header row is laid out. Other detail tests elsewhere in the class may be able to use the helper too, which is worth a look, but I'm limiting this change to these two.